The project keeps its own list helpers (take-first, listOf, getOrNull, lastIndex) in app.core.ListHelpers. They duplicate what the Kotlin standard library already provides, and their argument orders are inconsistent with it. Callers, including the series picker in the composer, should use the standard library collection functions directly so the custom helper class can eventually go away.

Right now the series dialog lists at most 100 series by looping over the result of the static-imported takeFirst(loaded, 100) from app.core.ListHelpers. The same helper class is used across the codebase: listOf, newList, getOrNull with an index-first argument order, and lastIndex. Kotlin's CollectionsKt already offers take, listOf, getOrNull and getLastIndex. Keeping a parallel set adds upkeep and invites mistakes with the reversed getOrNull arguments. So I switch this loop to CollectionsKt.take(loaded, 100) and add the kotlin.collections.CollectionsKt import in place of the static takeFirst import. The limit and the loop body stay as they are.

take returns the whole list when it holds fewer than 100 items, and that is what the loop relies on. Whether takeFirst behaved the same on short or empty lists still needs a look. take also throws on a negative count, but 100 is a constant, so that case cannot arise. Other call sites move over in the same way. Where getOrNull is used, the list comes first and the index second. A test should check that at most 100 rows appear and that a short list shows every entry.